The resource id class has no entries for the view and attribute ids used by the GIF picker screens (search bar, result list, channel header, attribution panel, item-type tabs, retry and error views), nor for the image scale-type, Lottie layer, layer-type and orientation names those layouts use. Code that looks these ids up cannot compile. They should be added with the correct values and kept in name order like the rest of the class. The picker's own view ids should not be copied into every class that reads them, so renumbering them only needs this class rebuilt.

Right now the class ends with zero_corner_chip, and every entry above it is an ordinary compile-time constant. The class is sorted by field name, and in this id range the numeric values rise with that order, so a reader can place any id by name or by value. None of the GIF picker ids exist yet: channelAvatar, gifSearchBar, gphItemTypeGif and the rest. The generic names the picker layouts and the image and animation libraries reference, such as centerCrop, fitXY, focusCrop, hardware, software and lottie_layer_name, are also missing. Any code or layout binding that refers to them fails to resolve.

The cause is simply that these ids were never copied into the class. I add all of them in one alphabetical run at the end of the class, from actionsView (0x7f0a013d) to vertical (0x7f0a1074), with values that rise in step with the names.

I handle the inlining concern in two ways. A constant initialised in its declaration is folded into every class that reads it, so when its number changes, the callers keep the old value until they are recompiled too. The scale types, orientation names, layer types and similar shared names keep their inline values, because something may use them as compile-time constants, for example as switch case labels. Most of the picker's own view ids become blank finals with no initialiser in the declaration. They are assigned in a static block, so they are read at run time and are no longer compile-time constants. Before settling this I still need to check that no caller uses any of the blank-final ids as a case label or annotation value, because that code would stop compiling. I also need to check that every id I keep inline really is used that way, or else move it to the static block too.

The edge cases are mostly mechanical. Every blank final has to be assigned exactly once, or the class will not compile. I also want the static block assignments in the same name order as the declarations. gifListOverlay is the tricky one: it sits in the middle of the blank-final run as an inline constant, and its value 0x7f0a07b3 falls between gifDragEdge at 0x7f0a07b2 and gifMediaSelector at 0x7f0a07b4. I note that on the field so no one "fixes" the order later. attributionContainer gets a similar comment in the static block, because its value 0x7f0a021c has to fall before automatic at 0x7f0a022f. I also have to make sure none of the new values collides with an id already declared earlier in the class. The new fields use narrower indentation than the existing ones, which is cosmetic but worth tidying when convenient.

Other parts of the project move with this, including the dependency wiring module, which grows a large set of new imports and bindings. A small injector helper also sets a field directly on its owner. The resource classes are part of the same effort, so callers that need these ids should compile once the entries exist. Whether every layout that uses the picker ids agrees with these numbers still needs a look.

A test should read every new field by reflection and check its value against the expected hex number. It should confirm that no two ids in the class share a value, and that the values in this block rise in step with name order. It should also confirm that the static block has run before first use, so none of the blank-final ids reads as zero.